The contacts screen tests pick a tab and then look at the fragment's view, but nothing checks that the page is actually on screen or that a user can act on it. Under Robolectric the host draws no frames, so the pager never scrolls to the chosen page. A list could sit off screen, or fail to refresh when pulled, and the tests would still pass. The tests should be able to bring a tab's page into view the way a real screen would. They should also be able to make a downward pull on a list, so they can confirm that pulling starts the page's refresh.

Right now each contacts test selects a tab through the TabLayout's getTabAt(...).select(). It then reaches into the FragmentPagerAdapter for getItem(tab).getView() and reads rows from there. Selecting the tab sets the ViewPager's current item, but the scroll to that page runs over frames. The test host draws none, so pager.getScrollX() probably stays where it was. Rows found this way exist in the view tree but may not be visible. Anything that checks visibility with getGlobalVisibleRect, or sends touches through the window, would hit the wrong place.

I'll put a shared helper in ContactsTestSupport next to the existing group and wait helpers. It selects the tab and then draws the decor view into a 1×1 bitmap-backed Canvas inside AppTestSupport.waitFor. It stops once the pager's scrollX equals getCurrentItem() times its width, then returns the page view. Drawing is what drives the scroller's computeScroll. I could instead call setCurrentItem(tab, false) to jump without animation, but that skips the path a real tab tap takes. Drawing frames keeps the test close to the real flow. It also reuses the looper-running wait that the tests already use. One edge case: if the pager's width is still 0 before layout, the condition holds at once. The activities here come from setup(), so I expect them to be laid out already. That is worth keeping in mind.

For the refresh, a second helper finds the view's location in its window. It starts at its horizontal centre, 10 pixels below its top, and dispatches to the root view an ACTION_DOWN, ten ACTION_MOVE events 60 pixels apart at 16 ms steps, and an ACTION_UP 600 pixels down. It then idles the main looper so the SwipeRefreshLayout's listener and animations run. Sending the events through the root rather than straight to the list means the parent SwipeRefreshLayout can intercept them, which is the behaviour under test. The gesture only works if the list is scrolled to its top, so it starts near the view's top edge.

The ContactsActivityTest cases then switch to showTab. They assert that a known row has a visible global rect, pull the list, and check that the page's view_swipe_refresh reports isRefreshing(). That covers the customers tab and a new test for the groups tab, where a row named "Tea merchants" has to appear first. The followed-row test also gains a visibility check before it clicks.